The device settings screen's TSA switch is backed by a view-model field and setter called "volume". That state has nothing to do with volume: it holds the device's TSA-enabled value, which is read from the TSA characteristic and written back through setTsaEnabled. The misleading name makes the TSA toggle logic hard to follow and easy to break. Rename it everywhere so the code reads as what it is. Behaviour must not change.

Right now MiterenViewModel keeps a public int `volume` and a `setVolume(int)` method. The setter calls `helper.setTsaEnabled((byte) volume)` when findDeviceHelper returns a helper, then stores the value. In the settings activity, the TSA group is shown only when `isNewFirmware()` is true. The switch is checked when `volume == 0`, and toggling it calls `setVolume(checked ? 0 : 1)`. When the switch is turned off, that call waits until OK is pressed in the warning dialog. The scanner fills `volume` from the ACTION_READ_TSA broadcast, and the Parcelable writes and reads it as an int after lastSyncTime. So "volume" is really the inverted TSA flag under a wrong name. I plan a straight rename to `tsaEnabled` and `setTsaEnabled`, which matches the DeviceConnection method it already forwards to.

The rename has to reach every reference. That means the field, the setter, the two calls and the checked test in the activity, the scanner's assignment and its debug log, and both sides of the Parcelable. The Parcelable's order comment needs updating too. The parcel position stays the same, so the serialized layout does not change. I will also reword the activity comments so they talk about tsaEnabled rather than volume. The semantics stay exactly as they are: checked still means 0, and dismissing the dialog still leaves the switch off with the stored value untouched. Before finishing I should search the project for any leftover `volume` reference, such as a layout binding or another caller, so nothing breaks the build. A test should check that the switch is checked when tsaEnabled is 0, that unchecking sends 1 only after OK, and that a parcel round trip keeps tsaEnabled.